The audio programme row binding and the session row binding still extend the old shared row base. That base is being replaced by the common binding that the edit profile layout uses, and its view fields have different names. These two row bindings must move onto it so the project builds again.

The audio row must not change in behaviour. Every view keeps the same click listener and font. The favourite heart icon and the add/remove favourite label still land on the same views. The view that is wired to the download listener stays wired to it.

Right now AudioProgrammeItemBinding extends AudioProgrammeItemBindingBase. It reaches the inherited view fields by their old names: favouriteButton, moreButton, closeText, favouriteText, replayText, addText, rewindView and skipView. The constructor clears the tag on each of these views. In executeBindings, when bit 0x4 is set, each view gets its click listener, and the text views also get ImageLoader.setFont(4, ...). When the 0x5 mask matches, the code applies the heart drawable and the favourite label that it worked out from model.isFav. SessionItemBinding has the same setup with shareIcon, statusText, dateText, startText and subtitleText. Once the base becomes EditProfileBinding, those names no longer exist, so both subclasses have to use the fields the new base declares.

The new base names its fields for the profile screen: backButton, saveButton, emailText, phoneText, bioText, nameText, headerView and footerView. I map each old name to the new field that holds the same view. favouriteButton becomes backButton and moreButton becomes saveButton. closeText, favouriteText, replayText and addText become emailText, phoneText, bioText and nameText. rewindView and skipView become headerView and footerView. shareButton, overflowButton, playButton, nextButton and rootLayout keep their names. I infer this mapping from where each view sits in the bindings array passed up to the super constructor. That constructor call does not change here, so it still needs a look to confirm that the new base assigns the same slot to each field and uses the same casts.

I could keep the old base next to the new one, or add aliases with the old names. Either way there would be two classes describing the same set of views for one layout, and they could drift apart. Moving the subclasses onto the single base keeps one definition. The cost is that names like backButton and phoneText read oddly in an audio row, but nothing that runs depends on those names.

The wiring needs care. Each view must keep the listener it has today, even though the names are now misleading. phoneText, which was favouriteText, stays on downloadListener with callback id 3 and does not move to favouriteListener. The comment above that line should use the new name. backButton still gets favouriteListener, and it is still the target of the heart drawable. The local variables in executeBindings still have "FavouriteButton" in their names. I leave those alone, because only the field they point to changes. The drawable and text are still computed inside the branch that sets them, and are still used only under the 0x5 mask, so outside that mask they stay null as before. SessionItemBinding gets the same change. Its statusText becomes phoneText, and that includes the getResources() calls that build bookLabel and liveLabel.

Other subclasses of the old base may still use the old names, so I need to check every place that references it. I also need to check layout code that refers to these bindings by field name, such as adapters or view holders reading binding.favouriteText. That code has to use the new names too, or the build breaks again.

A test should check the click routing and the model-driven state. Tapping each view should call the item listener with the expected view and the current model, and tapping phoneText should give callback id 3. When isFav equals "1", backButton should show heart_red; otherwise it should show heart_gray_new. Separately, phoneText should read "ADD TO FAVOURITES" when isFav equals "0" and "REMOVE FROM FAVOURITES" otherwise. These are two different comparisons, and the test should keep them apart.